DetailSubscribe and the order-phone lookup that uses it refer to the RxJava source and emitter through one-letter type names (io.reactivex.q and io.reactivex.p). This makes the code hard to read and check. They should use the real RxJava types, ObservableOnSubscribe and ObservableEmitter, with unchanged behaviour.

DetailSubscribe stores a DaoSession and an orderId. On each subscribe it hands its emitter to OrderPhoneLocalSource.subscribeDetail. It implements io.reactivex.q, its create factory returns q, and subscribe takes io.reactivex.p. From those letters alone nobody can tell that this is an Observable source and its emitter. I am renaming only the types, so the class declaration, the return type of create and the subscribe parameter change together. The signature of subscribeDetail, and the queryDetail code that passes the source to Observable, have to change with them or the code will not compile. The same rename applies to the sibling OnSubscribe classes.

This file already uses fully qualified names, so I keep that style and do not add imports. The single-letter method calls such as emitter.a stay as they are, because renaming methods is a separate and riskier step. A test should check that subscribing to queryDetail still emits the entity only when a row exists and then completes. It should also check that each new subscription runs the lookup again.